On the profile sign-in/edit screen, picking a new head photo while the server is unreachable must not leave the user with a broken avatar. The app should say "上传失败", keep the old avatar, and let the later submit save the rest without clobbering the stored avatar.

Today the sign-in test covers the happy paths: adding and deleting bio pictures, the empty-name toast, and the submit that stores the nickname, branch status and bio images. Nothing checks what happens when the head-photo upload fails. I want the screen to show the "上传失败" toast and leave its avatar as it was, so that the submit still sends the old avatar and the server keeps it. The other screens are getting the same kind of network-failure coverage, so this fits alongside them.

For the test, I read the user's stored avatar first. Then I take the API down, tap r_head, choose pat_pic in the SelectPicDialog, and feed back a captured image. I wait for the toast and bring the API back before the name steps. The bring-back reseeds the store, so the test should compare against the avatar I read earlier. After submit it asserts the avatar is unchanged. If the screen currently writes a failed or local path into the avatar field, that handling needs fixing too, probably in the upload callback.